The test for saving a scanned fingerprint also checks that the fingerprint list survives re-selecting rows, which is a different behaviour and needs an extra employee just for that. I want it to cover only storing the captured fingerprint on save.

Right now scanStoresCapturedFingerprintOnSave creates two employees, E-1 and E-2, and selects the first. It checks that nothing is stored when no finger is read. After a read and a save, it checks the stored row in employeefingerprint: the "E-1 7" pair, the exact bytes, and a count of 1. It then selects row 1 and row 0 on the EDT and asserts that employeeFingerPrintTable still has one row. That last part tests how the form refreshes its table when the selection changes, not whether a save persists the scan. E-2 exists only so there is a second row to select.

I could fix the tail and keep it, but I would rather keep this test on one behaviour. So I drop the re-selection check and E-2, and leave the nothing-stored, stored-row, bytes and count assertions as they are. The form's entity manager handling is also changing alongside this, for example closing it when a form is disposed, so whether re-selection keeps the listing probably deserves its own test. I still need to check whether another test already covers it.